The calendar agenda model, like the other data models across the app, cannot be stored through Room today. It can only be built from JSON and handled by the existing `@Db` generator. We want agenda events to be persistable as a Room table keyed by their local uid, so they can be cached locally alongside the other models being moved the same way.

Right now `ModelCalendarAgenda` is a plain class. It carries the generator annotations `@Db(version = 78)`, `@GenArg` and `@GenExI`, Gson `@SerializedName` fields, and it implements `WeekViewDisplayable`. Room knows nothing about it. The same holds for the other models I'm moving, such as `ModelDiscussion`, `ModelCommunity` and the member and news nested types. Each of them already has a `uid` string that is set locally rather than read from JSON, so that is the obvious key. The server ids like `events_agenda_id` are not. Nested rows such as uploads or chapters probably repeat server ids under different parents, while `uid` is meant to be unique per stored row.

I'll mark the class `@Entity` and put `@PrimaryKey` on `uid`. I'll keep `@Db` and the generator annotations so the existing generated code keeps working during the switch. One edge case is that `uid` defaults to "". Every row therefore needs a uid assigned before insert, or inserts will collide on the key. Room also has to be able to map or ignore every field. The `WeekViewDisplayable` interface and any computed or non-primitive properties still need a look, and may need `@Ignore` or type converters. The entity must also be registered in the database class. A test should insert two agendas with distinct uids, read them back, and check that a second insert with the same uid conflicts as configured.